When the recording test's file-list request fails, the run records "获取文件列表失败" on the current item, notifies the listener, and then stops there instead of continuing. The same stall happens on an early-exit branch of the success path. The run should move past the item in both cases.

In the request callback, the success branch has several outcomes. The missing-';' case ends with owner.advance(), but one early-return branch only reports owner.testItems through ListResultCallback.onResult and returns. That branch comes just before the code that stores the first entry as the item's value. The failure branch sets currentItem.value to the failure text and size to 2, notifies owner2.listener, and also never advances. Its comment says it deliberately waits on the item. In practice nothing else seems to move the run forward, so any failed fetch probably hangs the whole sequence.

I'll call advance() after the listener notification in both places, so every exit reports the result before moving on, the same way the missing-';' case does. The comment on the failure branch has to be rewritten to match. A test should fake a failed request and the early-return response, then check that the item keeps its failure text, onResult fires once, and advance runs once afterwards. It should also check that nothing breaks when listener is null.